Editing a time clock event from the event details screen and coming back does not behave properly. After a save, the details screen should show the updated event. After a delete, the details screen should close and the previous screen should reload, because a deleted event must not stay on display.

Right now the editEventLauncher callback reacts only to RESULT_OK. When it gets one, it sets needsReload and hasChanges and relies on the resume refresh. The edit screen probably reports a save and a delete with distinct result codes, 2 and 3, so neither case matches. A save should come back with the updated TATimesheet under "time_entry_activity_timesheet_out". I'll read that extra with CompatUtils.getSerializableExtraCompat and look up the event with the same id using EventIdMatcher, so that resume shows fresh data. A delete has no event left to show, so I'll set RESULT_OK on an empty Intent and finish, which makes the caller reload.

There are edge cases. first() throws if the saved timesheet no longer holds the event id, and result.data!! assumes the extra is always present. Both are worth confirming against the edit screen. A test should check three things. Code 2 replaces the event with the matching one and flags hasChanges. Code 3 finishes with RESULT_OK. Any other code changes nothing.